The handler names in the approach screens are misleading. In ApproachActivity, the handler that receives countdown ticks is called matchStatusHandler. In ApproachWaitActivity, the match reply goes to timeoutHandler and ticks go to matchHandler, and helper classes carry numeric "2" suffixes. Rename these so each name says what it handles, which keeps the two screens readable and consistent.

In ApproachActivity, the field matchStatusHandler holds a CountdownHandler. CountdownTask and ElapsedTask post their ticks to it, and onDestroy clears it alongside matchResponseHandler. The name suggests it deals with match status, but it only gets countdown or elapsed values. ApproachWaitActivity is worse. timeoutHandler wraps MatchResponseHandler2 and receives the server reply, while matchHandler wraps CountdownHandler2 and receives ticks. Those two names read as if they were swapped. I'll rename the field here to countdownHandler so it matches what it holds and mirrors matchResponseHandler. In the wait screen, the same names go on its handler fields, and the classes become WaitCountdownTask, WaitMatchHandler and WaitCountdownHandler instead of the suffixed names.

This is a pure rename with no behaviour change. The main risk is a missed reference. The tasks read the field directly, so CountdownTask, ElapsedTask, ElapsedTimeTask and WaitCountdownTask need their references updated, along with any comments that mention the old names. There is nothing new to test. A compile, plus the existing countdown and rematch flow still working, is enough to confirm it.